The generated binding classes for several layouts, including the currency name and amount field, still call helpers and types with unclear names instead of the standard Android data binding library API. That makes them hard to read and ties them to an odd internal base. They should be written against the real `DataBindingComponent` and `ViewDataBinding`, keep mapping the same views, and satisfy everything the library base class requires.

Right now `CurrencyAmountBinding` takes a component of type `YH0`. It maps the root's views with `ViewDataBinding4.mapBindings(root, 3, null, viewIndexes)`, casts slots 1, 0 and 2 into the superclass constructor, clears the tag on `customFieldLl`, tags the root and invalidates. I want the constructors to take `DataBindingComponent` instead. View mapping should go through the library's `ViewDataBinding.mapBindings`, which also needs the component as its first argument. The slot count of 3 and the `viewIndexes` table stay the same, so the casts and superclass argument order do not change.

Moving onto the library base class also means implementing its abstract `onFieldChange`. This binding has no bindable variables, so it never observes a field, and returning false is correct. The same move is needed in the sibling bindings, where `b()`, `g()` and `h()` become `executeBindings`, `requestRebind` and `setRootTag`. I still need to check that `CustomInputTextLayout` itself extends `ViewDataBinding` and accepts a `DataBindingComponent`. A test should inflate the layout and assert that the text view, edit text and root are non-null and that the root's binding tag is this binding.